The payment result screen needs to send people where they expect to go, and that is not pinned down today. If a payment fails, the main button should start paying the same order again. If it succeeds, that button should open the order list marked as coming from payment, and the home button should go back to the main screen. When a paid order belongs to a group-buy, the result screen should open that group's page on its own. These are the exits of checkout, and a wrong one leaves users stranded right after paying.

The result activity, PayStateActivity, takes the order number ("dingdanhao"), the amount ("zhifuPrice"), a name and "zhifuType", where the value is either "fail" or "succ". The failed case shows "支付状态：支付失败". The bt_chakan button should act differently in the two states. On failure it should start PayActivity again with the same order code and "geren" set to "1", which is probably the flag for an individual order rather than a group one. On success it should open the order list, IOrderAct, with a boolean "zhifu" set to true. bt_home should open MainActivity. I still need to check what the activity really does for each of these now. I will make the missing behaviour fit this contract instead of changing the contract to fit the code.

The group-buy case is the harder one. The result screen cannot rely only on the extras it receives. It has to look up the order. Once the order is PAID and has a groupBuyId, the screen should start the group's page by itself, with no click, and the intent should carry the id. This runs when the screen starts, so it must stay off for orders that are not group-buy and for failed payments. Otherwise the retry and the order-list paths would be taken over. I leave the order unpaid and with no group for the first three launches, and only then set its status and groupBuyId. The test needs that ordering.

The test reuses one order created through the existing order helper. It checks each exit through StartChain.nextStarted and compares the component class names for the three button exits. For the group page it only checks that the intent URI contains "GB0001", so the target screen is free to take the id as an extra or in its data.